Saving settings to XML reports success even when it fails. If building the XML output goes wrong, the settings file is still overwritten with whatever the temporary file holds. If the temporary file cannot be copied over the settings file, the failure is only logged. Callers such as IndexFormManager.setIndexForms need to learn that the save failed, and the existing settings file should be left untouched.

At present, transformXml writes the document into the temporary file and catches any TransformerException. That covers configuration errors too, since they are a subclass. It logs the exception and then continues. The copy from pkgName + TAIL_TMP_XML to pkgName + TAIL_XML therefore runs on a partial or stale temporary file and replaces the good settings file. A failed Files.copy is also logged and swallowed, so the caller cannot tell a save that worked from one that did not. The fix is to make transformXml throw IOException. On a transform failure I delete the temporary file and throw before the copy runs. On a copy failure I rethrow the caught exception.

Throwing early skips the copy, so the existing finally block that removes the temporary file never runs on that path. That is why the transform branch deletes the file itself. On a copy failure the finally block still cleans up. I need to confirm that the method calling transformXml declares or handles IOException. Callers up to setIndexForms probably need to turn it into their failure result.

A test should make the copy fail. Putting a non-empty directory at the settings path should do it. The test then asserts that setIndexForms returns 0 instead of reporting success, and afterwards removes the blocker.